When a present is opened and its random draws pick the same entry more than once, every draw should drop at the player. Today a repeated entry apparently does not drop the second time, so players lose items they should get from presents.

The test aPresentIsGoneAndItsDrawsDropAtThePlayer holds each of LITTLE_PRESENT, MEDIUM_PRESENT and LARGE_PRESENT once, right-clicks a block, and compares the world's entity list before and after. With a single open per present, a draw that repeats an entry is rare, so the test almost never exercises that case. The likely cause is that the loot code hands out the same shared stack for an entry on every draw. Spawning it as a drop, or shrinking it, probably leaves the next copy empty or already used. I still need to check how the present item builds its drops. The fix is to give each draw its own fresh stack.

I could force a repeat by seeding or stubbing the world's random. But the loot tables and the random source live elsewhere, and a seed would tie the test to their details. Instead I wrap the existing body in 30 rounds over all three presents, with a comment explaining why. That makes a repeat practically certain while keeping the assertions the same. Each round must still take its own before-snapshot. The test should confirm that the present is consumed and that each round yields one dropped entity per draw near the player, including duplicates.